The scheduler accessors that every use case, interactor and presenter calls are named `disconnectNetworks()` and `clearNetworks()`. The names do not say which thread the work runs on or where results are delivered. Callers should use accessors named for their role, `io()` for the work and `main()` for delivering results, so each chain reads correctly.

In `InsurancePresenter`, `gateway.getInsuranceCompanies()` is subscribed on `networkCommands.disconnectNetworks()` and observed on `networkCommands.clearNetworks()`. The same pair appears on the schedulers provider in the other interactors and use cases. One comment already describes the chain as "subscribes on io, and both callbacks run on main", which suggests the two accessors really are the background and main-thread schedulers under unclear names. I am renaming at the provider and switching every caller to `io()` and `main()`. Keeping the old names as deprecated aliases would leave two spellings for the same scheduler, and the call sites are few enough to update in one go.

Behaviour should not change as long as the provider maps `io()` and `main()` to the schedulers the old accessors returned, so I need to check the provider and every implementation of it, including test fakes. Any caller I miss will no longer compile, which makes leftovers easy to find. Existing tests that stub these accessors need their stubs renamed. They should still show that loaded companies reach `InsuranceCompaniesConsumer` and that failures reach the error consumer with the same view.